DataCollectionState encodes and decodes its three stored entries (value, timestamp, timeout) through a charset referenced as `cp.d_2.b`. The name is unclear, so a reader cannot tell which encoding the stored bytes use without digging elsewhere, and the class documentation repeats the same opaque reference. The class should name the encoding it uses plainly. Reads, writes and resets must still round-trip exactly as they do now, with the same defaults, so that values already on devices keep decoding correctly. This matters because nobody can safely maintain or audit this persistence code while its charset is a mystery.

Right now every read and write in DataCollectionState goes through `d_2.b`. `getStoredValue`, `getStoredTimeout` and `getStoredTimestamp` pass a default through `getBytes(d_2.b)` and decode the result with `new String(..., d_2.b)`. `clearStoredValues` and `storeValues` encode with the same charset, and the class comment says that all three entries use it. The logic is fine; the problem is that `cp.d_2` is an unclear name that says nothing about which charset is meant.

I want to reference the charset by a name everyone recognises. The neighbouring code is moving from opaque helper references to the Kotlin standard library (`CollectionsKt.listOf`, `SetsKt`, `CloseableKt`, `TextStreamsKt`), so `kotlin.text.Charsets.UTF_8` fits better here than `java.nio.charset.StandardCharsets.UTF_8`. Both would work from Java. I pick the Kotlin one so the whole codebase points at one source. I will swap the import, replace every `d_2.b` in the getters, `clearStoredValues` and `storeValues`, and update the comment so it names UTF-8.

The real risk is persisted data. These bytes live in `keyValueStorage` across app runs, so the new charset must match whatever `d_2.b` actually resolves to. I am fairly sure it is UTF-8, and I will check its definition before committing, because a mismatch would silently corrupt non-ASCII values already stored. The timestamp and timeout that `storeValues` writes are only decimal digits from `String.valueOf`, as is the timeout's "0" default, so they encode the same in any ASCII-compatible charset. `newStringValue` and `DEFAULT_VALUE` are the entries where the charset actually matters. The keys and defaults stay as they are. `isExpired` and the other logic in between remain untouched.

Other classes probably use `cp.d_2` too. I will search for its remaining references and convert them the same way where the meaning is clear. If this file was its last user, I can consider deleting it.

A test should store a value, a timestamp and a timeout through `storeValues`, then read them back through the three getters and get the same strings. The value should include non-ASCII characters so the charset really matters. It should also check that an empty store returns `DEFAULT_VALUE` for the value and timestamp and "0" for the timeout. After `clearStoredValues`, the getters should return those same defaults. Ideally one more case writes bytes the way the current code does and checks that the new getters decode them unchanged, which guards data already on devices.